The request that sends the user's phone number to the Sberbank Online profile endpoint is built from vaguely named helpers: a generic phone DTO, its type token, a stand-alone JSON media-type constant and a text-utility charset helper. These names don't match the rest of the project. The request should use the project's shared names, so it reads and behaves like the other JSON requests. The body and headers it sends must not change.

Today the invoke method sets the url to "profile/sberbank_online/phone" with version 3. It builds a PhoneDto from $mode.code and the phone run through AppConfig.stripNonDigits. It serializes that with a PhoneTypeToken type and takes its media type from ApiMediaTypes.JSON. If that media type declares no charset, TextUtils2.appendParameter adds "; charset=utf-8". Otherwise the declared charset replaces UTF-8, so the bytes match the header.

I'll switch the request object to PhoneAuthRequest, the type token to PhoneAuthRequestType, the media type to JsonBodyParser.JSON_MEDIA_TYPE, and the charset helper to MediaTypeUtils.appendParameter. This is a rename, not a rewrite. Keeping the existing charset branch matters because the encoding must keep agreeing with the Content-Type header.

Before switching, I need to check a few things in the rest of the project:
- PhoneAuthRequest serializes to the same field names PhoneDto did.
- JsonBodyParser.JSON_MEDIA_TYPE is the same JSON type, with or without a charset.
- MediaTypeUtils.appendParameter does the same thing as the old helper.

Other callers of the old names probably need the same update.

A test should pin down three things: the url, a JSON body holding the mode code and the digits-only phone, and a Content-Type ending in "charset=utf-8" when the base type declares no charset.